Nothing checks that tapping the ad title on the album shortcut's native ad card actually counts as an ad click. A tap has to reach the network's ad (it opens) and be recorded by our native-ad bookkeeping. Without that, a wiring change could silently drop clicks, which means lost revenue and wrong reporting. I want a test that covers the tap.

The album shortcut test today builds AlbumShortcutActivity, lets the main looper run for five seconds so the ad card can load, and checks that the album intent is launched and the shortcut finishes. It never touches the ad itself. The click path runs from the ad_title view through the container to the DFP native adapter and then to AcbNativeAd's click handling. It is only logged, so the least intrusive check is to read the logs instead of hooking into those classes. I will turn on AdLog2 logging around performClick and turn it off in a finally block, so a failure does not leave logging on for other tests. Then I will look through ShadowLog.

The test needs two assertions. The "DfpNativeAdapter" tag should carry an "onAdOpened()" message, which shows the network side heard the tap. The "AcbNativeAd" tag should carry a message starting with "clicked", which shows our side counted it. I match the second one by prefix, since the rest of that message probably varies. The ad has to be loaded into the card after the five-second idle, as in the existing test.